At app startup, old synced records are supposed to be purged: OOS check answers and photos after 90 days, and MI check data after 7 days. OOS answers and photos are cleared as expected, but synced MI check rows older than a week appear to stay in the local database indefinitely, so that table keeps growing on merchandisers' devices. Synced MI checks older than 7 days should be removed at startup just like the other data, while unsynced MI checks must be kept.

The cleanup in DataManager runs a batch of DELETE statements, each comparing last_update_time against DATETIME('now', offset, 'localtime') and limited to sync_status = 1. Every table uses '-90 days' except mi_check_data, which uses '-7days' with no space between the number and the unit. That is the only difference from the statements that work, so it is probably the cause. If the device's SQLite rejects that modifier, DATETIME returns NULL, the comparison is never true, and nothing is deleted, with no error raised. The fix is to write it as '-7 days', matching the other lines. Rewriting the retention logic or moving the date math into Java would be a larger change than this typo needs.

The existing startup test in LoginTest already checks the oos_check_data and photo cleanup by listing what is left across those tables. I'll extend it rather than write a separate test. I'll seed an MI check with micode OLD-MI, sync_status 1 and a last_update_time eight days ago using the existing daysAgo helper, then add mi_check_data's micode to the UNION ALL query. Eight days is safely past the seven-day threshold, so the test does not depend on timing at the boundary.

The expected leftover string stays "NEW-SYNCED OLD-PENDING ". This pins down that the MI row is gone while the existing survivors are unaffected. The test name should change to say that MI checks are cleaned after 7 days, unlike the 90 days for the other data. A pending MI check case could be added later, but the sync_status filter is the same as in the other queries.